The use-case factories are typed against `unnamed.Provider2`, an unclear type, rather than the standard `javax.inject.Provider`. Callers and the dependency graph that hand out standard providers cannot pass them in. The constructor, the static `create`, and the interface each factory implements should all use `javax.inject.Provider`, and each `get()` should still return a new instance.

Today `UserGroupsByUserIDUseCaseImpl_Factory` implements `Provider2`. It stores a `Provider2<Repository<String, List<UserGroup>>>` and takes that same type in both its constructor and `create`. The only dependency is the repository provider, and `get()` builds a fresh use case around it. I need the standard type because anything wired with `javax.inject.Provider` cannot reach this factory. The same issue affects the sibling factories (access advisor, observation, observations, growth stages, spray advisor and others), so all of them have to move together. Otherwise some factories would accept one provider type and some the other.

The fix is to swap the import and every `Provider2` reference to `javax.inject.Provider`. A local adapter would keep the unclear type alive for no gain. This factory implements the raw interface, while some siblings are parameterized with their impl type. I keep each declaration's shape as it is so this stays a pure type swap. `get()` should compile unchanged because it presumably calls `repositoryProvider.get()`, which `javax.inject.Provider` also has. I should check that the javax.inject dependency is on the classpath. A test should check that `create` with a stub provider yields a factory whose `get()` returns a distinct instance each call, built over the repository that provider supplies.